On the home screen, the tab indicator under the title bar snaps on and off when the pager changes page. It should fade in and hide the other indicators, and landing on a tab should clear the "new" tip. Today the tip stays visible after the user has looked.

Right now HomeFragment has a private showIndicator helper. It reaches into the fields of CustomTitleBar and toggles visibility directly: recommendIndicator is visible for page 0, infoIndicator for page 1, and favorIndicator is always invisible. It runs on onPageSelected and once at setup. There is no animation, and the new-tip view is never touched. The fragment also has to know the title bar's internals.

I'll give CustomTitleBar a public showTabIndicator(index). It hides all three indicators and fades in the chosen one with an AlphaAnimation, making that indicator visible when the animation starts. Index 0 hides newTipView when the animation ends. Index 2 calls setNewTipVisible(false) when it ends. Keeping this in the title bar beats leaving it in the fragment, because the animation and tip handling belong with the views they touch. The fragment then just calls showTabIndicator with the position.

Any index other than 0 or 1 falls to favor. Other screens that toggle these indicators probably need a look too. A test should check that the selected indicator ends up visible, the others invisible, and the tip cleared.